The call-state description in BaseServlet matches the call type against the bare integers 3, 1 and 2. Readers cannot tell which value means missed, answered or dialed calls without looking up Android's call log docs. The meaning should be clear from the code itself, and the labels it returns must stay the same.

describeCallState takes an int calltype and returns a Chinese label. 3 maps to 未接电话 (missed), 1 to 已接电话 (answered/incoming) and 2 to 已拨电话 (dialed/outgoing). Any other value gives an empty string. The numbers are the values the Android call log uses for missed, incoming and outgoing calls, but the method never says so. That makes it hard to check, and easy to get wrong when someone edits it.

I will compare against CallLog.Calls.MISSED_TYPE, INCOMING_TYPE and OUTGOING_TYPE and import android.provider.CallLog. The file already uses Android classes such as ContentResolver and Context, so this adds no new kind of dependency. I am not defining local constants, because the platform already names these values. Behaviour does not change: the same three codes give the same labels, and unknown types such as voicemail or rejected still give the empty string. A test should feed in each of the three constants and one unknown value, and check the four results.